Several parts of a roleplay chat with a patient (e.g. "Anna, 34") don't work. Tapping a message bubble does nothing, so a reply can't be copied and users can't remove their own messages. There is no way to reflect on a session afterwards. The "Hint" button asks for realtime hints, which only exercise sessions have. Wanted: a per-message menu with Copy, plus Delete on the user's own messages, with the deletion made on the server. A "Reflect on session" area that shows the AI's answer and earlier reflections. A Hint that shows the session tip. And tests that pin all of this down, including that switching nonverbal cues off is remembered and keeps replies plain.

Right now, tapping a bubble in the chat opens nothing. The view model can already reload a channel's messages through `refreshMessages`, whose comment refers to a deleted message, but nothing on the screen starts a deletion. `ChatRoute` answers a hint request by always calling `viewModel.requestRealtimeHint()`, even in a roleplay chat, where there are no realtime hints. The reflection requests already exist in the repository: `ReflectHistoryAction`, and submitting through `DataRepository.fetchOnIo`. No screen calls them, so users can never reach reflection.

For the bubble, I'm adding a small menu. Each bubble keeps a remembered expanded flag, and a tap sets it. The dropdown offers Copy, which puts the text on the clipboard and closes the menu. On the user's own messages it also offers Delete. Delete hands the message id to a new `deleteMessage` on `CompetenceService`. That method launches `MessageDeleter` in `viewModelScope`, so the server delete and the reload stay in the view model and don't run inside composition. Calling the server straight from the bubble would also work, but then the reload after it would sit in the wrong layer.

For the hint, I branch on `isExerciseSession()`. Exercise sessions keep calling `requestRealtimeHint`, and roleplay chats call `showTip()`. This keeps one button with two meanings rather than adding a second control. For reflection, a panel under the chat appears only once the chat has a channel id. Before the first send there is nothing to reflect on. "Reflect on session" opens the panel and loads the history. "Submit reflection" ignores blank text, shows a pending status, and on success clears the field.

There are edge cases to cover. The menu must not offer Delete on the patient's replies. It must close after Copy. After a Delete, the message should vanish from the screen only once the reload comes back, while the patient's opening line stays. The nonverbal-cues toggle needs checking for two things: the preference is saved as off, and a reply sent afterwards contains no asterisk-marked cues.

In the test class I'm factoring out a `chatWithAnna` helper. It signs in, opens Anna, starts the session, sends one question, waits for the answer and returns the channel id. The copy/delete test taps Anna's reply and checks that "[Copy]" is there and "[Delete]" is not. It taps Copy and reads the text back through `ClipboardManager`, which needs a new import. It then deletes the user's own question. The reload is asynchronous, so it polls with `AppDriver.settle(100)` up to 40 times before asserting the question is gone, and it checks the first server message has `isArchived` set to true.

The nonverbal test does not use the helper, because it toggles the cues before sending. It reads `nonVerbalEnabled` from the `user_prefs` shared preferences and then checks `patientText` for "*". The reflection test submits a sentence and waits for text containing "You reflected on", probably the fake server's AI answer. It also checks that the user's own sentence stays visible. The hint test expects "(1 message(s), 4 words so far)" and checks that Dismiss removes it.